Nothing today checks that a network whose first round ran out of stock can still deliver later. When a network comes round again after it has been given stock, Unity should see both the reward and the interstitial zones become available. This should be covered for nend, maio and gpa.

The test host can already connect the plugin and wait for availability messages. What no scenario covers yet is a network that fails on its first round with no stock and then gets another turn. I want one helper on the host that each network's test can call. It connects as app-again, whose network order probably puts nend twice in a row first so that the rounds repeat. It then waits until the server has a record mentioning " network=<name> ", meaning that network's first round has run. Only then does it run the caller's stock-giving callback. Last, it waits for both "reward" and "interstitial" to be reported available.

I pass the stock as a Runnable because each SDK fake keeps its stock in a different place with different types: integers for nend, strings for maio and VeltaNex. Matching the record with spaces on both sides of the name keeps one network name from matching inside another. Giving stock before that record appears would let the first round succeed and test nothing. Each network gets its own small Robolectric test class.